The confirm dialog always styles its confirm button as a red, dangerous action. That is wrong for harmless confirmations, which end up looking alarming. Callers should be able to say whether a confirmation is destructive. Only destructive ones should get the danger styling; the others should get the ordinary, less prominent button style.

Today the dialog composable hard-codes `ButtonVariant.Danger` for the "confirm_dialog_confirm" button whenever a confirm callback exists. The dismiss button always uses `ButtonVariant.Ghost`. The function already takes a `destructive` parameter, and the mask decides which parameters fall back to defaults: bit 2 nulls out `message` and bit 4 nulls out `onConfirm`. I'll compute an `isDestructive` local the same way. When mask bit 32 is set, `destructive` counts as defaulted and resolves to false. Otherwise the passed value is used.

The confirm button then picks Danger when `isDestructive` holds and Ghost when it doesn't. I'm reusing Ghost rather than adding a new variant, so the non-destructive case matches the dismiss button's styling. I'm inferring that bit 32 really corresponds to `destructive` from the mask layout, and the call sites still need a look to confirm they pass the flag and mask bit consistently.

Tests should cover three cases: an explicit `destructive = true` renders Danger, false renders Ghost, and the defaulted case renders Ghost. The dismiss button should stay Ghost in every case.